The two Command definitions that turn a hex device-id string into a DeviceId go through opaque helpers (G9.f_2.m, G9.g_2.d.a(), UByteArray.g) whose meaning is unclear. Readers and maintainers can't tell what parsing is done. The conversion should use readable, standard hex-parsing calls so the code is understandable and consistent with the rest of the module.

In both places where a Command definition builds a DeviceId, the hex string deviceId is turned into bytes through G9.f_2.m with a G9.g_2.d.a() argument, and the result is wrapped by UByteArray.g before DeviceId.Companion.fromBytes. The intent is probably hex decoding with a default format, but those names say nothing. Related files are already moving from short Intrinsics names to checkNotNullParameter and areEqual, and from UByteArray.g to ProtoLowBridges.uByteArray. So I'll do the same thing here for consistency.

I'll parse with HexExtensionsKt.hexToByteArray(deviceId, HexFormat.Companion.getDefault()) and wrap the bytes with ProtoLowBridges.uByteArray, which needs imports for those three classes. I'm assuming the default HexFormat matches what the old format argument did. I should confirm it handles case and separators the same way, along with error behaviour on bad input. A test should feed a known hex id through both command paths and check that the resulting DeviceId bytes match. It should also check what an odd-length or non-hex string does.